The random coordinate clamp and the card-value pairing loop still use the fixed numbers 35 and 70, while the card count is defined by `SC_MAX_CNT`. If that count ever changes, these two spots silently disagree with it. Both should follow the configured card count.

Two places in this service assume 35 cards without saying so. The coordinate generator draws `rd.nextInt(SC_MAX_CNT)`, raises 0 to 1, and caps anything above the literal 35 at 35. The pairing loop walks `j` from 0 while below 70 in steps of 2, joining `step1.get(j)` and `step1.get(j+1)` into one card value. The comments tie these to `SC_MAX_CNT` being 35. Nothing enforces that tie, so if the count changes, the cap and the number of paired values would drift apart from it.

I'm stating both bounds in terms of `SC_MAX_CNT`: the cap becomes `SC_MAX_CNT`, and the loop runs while `j < SC_MAX_CNT * 2`. Keeping the derived expression next to the constant avoids adding a second constant that could drift in the same way.

The loop reads index `j+1`, so `step1` must hold at least `SC_MAX_CNT * 2` entries. Whatever fills `step1` probably needs a look to confirm it is sized from the same constant.

With `SC_MAX_CNT` at 35, the behaviour should be unchanged. A test should check that pairing produces exactly `SC_MAX_CNT` values. It should also check that the `SC_NO_SIZE` 4 rule still turns "123" and "045" into "2345". Finally, it should check that generated coordinates always stay between 1 and `SC_MAX_CNT`.